In the message posting screen, the flag that decides how a post is submitted has a name that misleads. It reads as if it were about the submission itself, but it just mirrors the "allow untrusted SSL" setting. It should be renamed to say what it controls, with no change in behavior.

In `MessagePostageActivity`, `secureSubmit` is filled in `onCreate` straight from `getAllowUntrustedSsl()` in the config. Its only job is in `SubmitClickListener`: when it is true, the `PostMessageTask` gets a client from `HttpStatusChecker.createHttpClient()`. Otherwise the task keeps whatever client it has by default. So the name describes something the field does not decide. What it decides is whether a custom HTTP client is used. I'll rename it to `useCustomClient` so the name matches how it is used. I won't rename it after the config key, because it is read at the point where the client is chosen.

This is a pure rename. The assignment and the condition stay the same, so true and false lead to the same client choice as now. `SubmitClickListener` reads the field directly, so it has to change at the same time. Any other place that reads `secureSubmit` probably needs the same update, so I'll search the project before building. A test should check that a config with the setting on sets a custom client on the task, and that with it off no client is set.